The request and response types used by the screens no longer expose a common way to identify a request or read its payload. This profile-editing screen still identifies requests by name and reads the response's data. Other screens use action, tag or request type for the same purpose. The shared interfaces now provide a single request-tag accessor and a response-body accessor. This screen needs to use them so that it compiles again. Saving a profile, saving by token, and the "No peer certificate" retry prompts must keep working as they do now.

In the success callback, the screen checks the request's name case-insensitively against "EDITPROFILEREQUEST" and "editProfileByToken". For a match, it takes the response's data and posts it to messageHandler under profileSavedCode. The failure callback first checks that the name is not null. It then compares the name exactly to the same two strings. If the exception message contains "No peer certificate", it sends retryProfileCode or retryTokenCode. The request and response interfaces now use getRequestTag and getBody, and the other screens (the add-to-message screens and the edit-post component) are moving to those accessors too. So the old getName and getData calls here probably no longer resolve.

I plan to change only the accessors and keep the logic as it is. That means the tags passed to the comparisons stay the same strings, and the case rules stay the same: ignore-case on success, exact match on failure. The null guard keeps working on the tag. I will leave the unused profileData map and the stray AppSettings.getInstance() call in place, because cleaning them up is not part of this task. One thing still needs checking: whoever builds these requests must set the tag to exactly "EDITPROFILEREQUEST" and "editProfileByToken". If the constructors or setters changed when the old name field was dropped, the tags may now come out differently.

A test should confirm three things. A finished request tagged with either string posts profileSavedCode, and the message carries the response body. A failure whose message contains "No peer certificate" posts the matching retry code. A request with a null tag is ignored without a crash.